When exactly one passenger is nearby, the driver's map shows a distance that is ten times too small. The server's "d" field is in metres, but the app scales it as if it were a smaller unit, so the "千米" figure is wrong. Drivers need the real distance in kilometres, to two decimals.

In MapMessageHandler, when GetLoginPassengerReceiver.passengers holds a single entry with a "d" key, the code multiplies "d" by 0.0001 and formats the result with "0.00" into "距离你…千米有乘客需要用车". "d" is in metres, so the factor has to be 0.001 to give kilometres. The comment beside it still describes the old scaling and needs rewriting as well. That keeps the comment true: d = 1234 becomes "1.23". I change only the factor and its comment. The format string and the message text stay as they are.

The existing PollingTest only checks that the message contains "有乘客需要用车", so it would never catch a wrong number. I'll pin the exact prefix "距离你1.09千米有乘客需要用车". To make that value come out, I'm moving the test passenger to 39.90995, 116.4. The result is probably sensitive to how the server computes distance and rounds it. So I need to confirm the expected value against the server's calculation and not just assume it.